The helpers that build a mutation transaction (MutationRequest) are static methods on `ActionProtoHelper`. That name says nothing about mutations. Anyone reading `TaggedFunction` or `UploadTransactionFunction` has to go to that class to learn that these calls set up a transaction, its items, an item's request section and an upload's page search results.

I want these builder steps grouped in one clearly named place about mutation transactions, and both callers should use it. The requests that are built must stay exactly the same: same fields, same oneof cases, same item order.

In `TaggedFunction`, tags 2, 1 and 0 all build a `MutationRequest` the same way. Each creates a transaction builder, then calls `setOrchestrationId` and `initTransaction`. It creates an item builder and a section builder and fills an extension container. Tags 2 and 1 wrap `this.value` in a `FieldSetting` with `valueCase` 2 or 1 and build it through `buildFieldSetting`. Tag 0 puts `this.value` into the container directly. All three then call `setExtensionContainer`, `setRequestSection`, `addMutation` and `buildTransaction`. `UploadTransactionFunction` uses the same transaction steps, plus `setAssetId`, `setKind` and `buildPageSearchResult` for the page search results. Every one of these calls is qualified with `ActionProtoHelper`.

The issue is where the code lives, not what it does. The helper's name hides that these methods form one small vocabulary for building a mutation transaction. I want them in a dedicated final class with a private constructor, documented as the builder steps of a mutation transaction.

I keep the signatures and bodies unchanged, so each call site only swaps its qualifier. I could instead rename `ActionProtoHelper` as a whole, but it probably holds other things, and I still need to check what else is in it. I could also collapse the three near-identical cases in `TaggedFunction` into one private method that takes the extension and the value to store. That would cut the duplication, but it changes structure in the same step as a move. I keep this change a pure relocation so it is easy to verify.

Behaviour has to carry over exactly, so I will compare each moved body against the current one:
- `setOrchestrationId` still calls `getClass()` on the config, so a null config fails early. It also sets bit 1 of `bitField0`.
- `initTransaction` copies the item list only when it is not already mutable. `addMutation` calls it again before adding, so the double call in the callers stays harmless.
- `setRequestSection` sets the item's `valueCase` to 3. `UploadTransactionFunction` writes case 4 itself for the upload.
- `setKind` stores `kind - 1` and sets bit 2. The upload path relies on that when it writes 2 first and may later overwrite it with the mapped kind.

Other parts of the project need a look too. Every remaining reference to these methods on `ActionProtoHelper` has to be found. I also need to decide whether the old copies are deleted or left in place. Deleting them is better: the compiler then flags any caller I missed, and there are no two copies that could drift apart. `UploadTransactionFunction` needs the same requalification, including `setAssetId`, `setKind` and `buildPageSearchResult`.

A test should build a request through each of tags 0, 1 and 2 and check:
- the config is set and bit 1 of `bitField0` is on;
- there is exactly one item, and its `valueCase` is 3;
- the request section carries the container;
- the container holds the extension, as a `FieldSetting` with case 2 or 1 around the value, or, for tag 0, as the value itself.

For the upload path, the test should check that the asset id lands in the result and that `setKind(2)` stores 1. It should also confirm that a null config still throws.